On the plan-show screen, when a request comes back with no matching records, the toast appears and the load button disappears, but rows from the previous result stay in the list. They look like answers to the new query. An empty result should leave the list empty.

When the request finishes, the run callback reads totalPages from tempRequest. If it is 0, the callback shows the "暂无晒单跟单信息" toast and sets load_btn to GONE. It never touches mAdapter. The old comment treats 0 as "the server has no records at all", which only holds on a first load into an empty list. After a refresh or a changed query it is really "nothing matches", and whatever mAdapter already holds stays on screen.

Instead of hiding load_btn myself, I will call mAdapter.setDatas with an empty ArrayList<PlanShow> and true. That replaces the contents, and I expect it to hide the load button as part of its own visibility handling. I still need to confirm that is what the true flag does, so the button does not come back. page stays unchanged in this branch, as before. A test should load a page with rows, then get a zero-page response, and check three things: the adapter count is 0, load_btn is not visible, and the toast is shown.